On the phone bill screen, if a user turns on the transfer switch, picks an operator, then turns the switch off again, the payment should go as the number's own bill with no transferred-to operator. Today nothing checks this, and a stale operator could leak into the payment.

The only change is one new test in BillPhoneActivityTest. A test just above it already asserts that getTransferredTo() on the BillMobileInfoRequest returned by getTransactionSource() is empty for a plain number. It doesn't cover a user who changes their mind. The sbTransport switch reveals the rgTransport operator group. If the screen reads the checked radio button at payment time without checking the switch, an operator picked while transfer was on could still be sent after it is turned off. I need to confirm whether the activity already clears or ignores the selection. If it doesn't, the activity must change too, so that the switch state decides whether the operator counts.

The test opens the screen with "mobile" and "09127770101". It turns transfer on and clicks the Rightel option, found by R.string.rightel. Then it turns transfer off, pays the first row through payFirstRow, and asserts that getTransferredTo() is the empty string. It toggles the switch with setChecked and selects the operator by clicking the view, as a user would.